The block factories and block models check their arguments for null through an unclear Kotlin runtime helper, `Intrinsics.a` (or `h_2.a` in the block classes), followed by `throw null`. This ties plain Java classes to the Kotlin runtime and hides what is actually thrown. A null dependency or argument should fail with a standard `NullPointerException` naming the parameter, with no Kotlin import.

Today the constructor in `ArticleBlockFactory` checks `analytics`, `listener`, `city` and `rfdApi` in parameter order. On a null, it calls `Intrinsics.a` with the parameter name and then does `throw null`. `createModel` does the same for `contentBlock`, and the holder method does it for `parent`. So the class needs `kotlin.jvm.internal.Intrinsics` only for this. What the helper throws is not clear from here, so callers and tests can't rely on a type or message. The `throw null` only exists so the compiler sees the branch end. I want each branch to throw `new NullPointerException` with the parameter name as its message, and then drop the import.

I'm keeping the explicit if-blocks rather than switching to `Objects.requireNonNull`. That keeps the documented first-null-wins order and the existing comments about field assignment. The same rewrite goes into `OffersBlockFactory`, `FeaturedOffersBlockFactory` and `SpacerBlockFactory`. It also goes into `FlyerBlock` and `OfferBlock`, which use `h_2.a` the same way, including `onFlyersLoaded` and `onOffers`. Other users of these helpers probably need a look too.

The comment in `ArticleBlockFactory` about `throw null` raising even if the call returns will no longer describe the code, so it needs rewording. Tests should pass null for each argument in turn and check two things: a `NullPointerException` is thrown, and its message equals that parameter's name. With several nulls, the earliest parameter should be reported. `createModel(null)` should report "contentBlock", and a null parent should report "parent".